When a task's routing options include names where one is the start of another, such as "Approved" and "Approve", choosing "Approve" can resolve to the wrong option and send the work to the wrong next task. An empty option name may also count as valid. Option lookup should match only the whole name, so each choice routes to its own next task and an empty name is rejected.

When the outcome "Approve" is chosen, the referral can end up routed as if "Approved" had been picked. My reading is that the lookup in Options probably compares names loosely, with something like a prefix or contains check, instead of testing equality. With loose matching, whichever option comes first in the list and shares the leading text wins, and an empty string matches every option. I still need to confirm the exact comparison in Options before I change it. The fix belongs there: getNextTaskName and isValid should both compare the whole name, and they should share one lookup so they cannot disagree. I also need to check whether callers depend on case-insensitive matching, and keep that if they do.

The test in TaskServiceTest should build the Options directly. It adds "Approved" first, on purpose, so that a loose match would pick it. It then asserts that getNextTaskName("Approve") returns "business.referralApproved" and that isValid("") is false. Building Options by hand keeps the test independent of task definitions in the repository. It needs imports for Option, Options and assertFalse.